The liked-tracks page shows the title, play and shuffle buttons and the list of liked tracks, but it gives no way to keep those tracks available offline. Users who want their likes on the device have to download each one by hand, and new likes are never picked up. The page needs a download switch under the play and shuffle buttons, labelled "Download" with a short hint. Turning it on should keep every liked track downloaded. The switch should show whether this is currently on, so users can turn it off the same way.

LikedTracksScreen currently renders a header with play and shuffle, then loops over current.tracks with a clickable Column per row. It has no control for offline sync. The view model already carries a `connected` flag on its state, and there is a TrackListEvent.DownloadAll event. LikedSyncManager's sync, the liked_offline_sync work run by LikedSyncWorker, is what keeps the likes downloaded. So the page only needs a way to send that event and show the state. The switch's checked value comes from current.connected, and it sends DownloadAll(it) to viewModel.handleEvent with the new value.

I could give the Switch its own onCheckedChange. Instead I make the whole Row toggleable and give the Switch a null callback. That way the label, the hint and the switch form one touch target with one semantics node, and a click on the "Download" text flips it too. That matters for the route test, which clicks by text. The Row holds a weighted Column with the string R.string.download and the hint R.string.collection_liked_offline_hint in the existing text and muted colours, and the hint uses a smaller font size. The Switch sits at the end of the Row. This needs two new imports, toggleable and Switch. I also extend the KDoc to say what the switch drives.

A test should sign in, record a couple of liked ids, open liked_tracks and check that "Download" appears next to the tracks. It then clicks the label and waits until the offline download repository lists those ids as downloaded. This covers the whole chain from the switch through the worker to the download service, not just the event dispatch.